The order-list test skips the user's real path to an order's detail. It takes the first order straight from the adapter and builds the detail intent itself. The test should instead tap the first order row on the list and check that the detail screen it opens shows the right order.

Right now the test waits for the adapter to fill and confirms the query POST went out. Then it casts getItem(0) to a PlanOrder, checks its number is CA1501, and builds an Intent to OrderDetailActivity by hand with the "sms_tag" extra. That proves the data arrived, but not that tapping a row launches the detail screen with that order. A broken click listener or a wrong extra key would still pass.

I'll drive the list instead, with shadowOf(list).performItemClick. The list's first row is its pull-to-refresh header, so the first order sits at position 1, not 0. I'll note that in a comment, since 1 looks odd otherwise. Then I take the started intent from shadowOf(orders).getNextStartedActivity(), read the serialized PlanOrder under "sms_tag", and assert CA1501 there. That intent feeds the existing detail-screen setup, and the route assertions for 北京 and 上海 stay as they are.